The message center screen is hard to work on. It implements the pull-to-refresh listener through unclear types and single-letter methods (`e_2`, `f_2`, `V`, `f`), looks views up through an unclear helper, and has a view callback named `hideLoading2` that says nothing about its purpose.

There is also a behavioural problem. Every `EmptyEntity` event, of any type, makes the screen read the list item at `clickedPosition`. An unrelated event can therefore fail when that position does not exist.

The screen should read in SmartRefreshLayout's own terms. It should also ignore events other than type 6 without touching the message list.

Today `MessageCenterActivity` implements `MessageCenterView`, `View.OnClickListener` and an interface called `e_2`. It keeps the last refresh layout in a field typed `f_2`. The refresh callbacks are named `V` and `f`. `V` resets `pageIndex` to 1 and requests the first page. `f` requests the next page while pages remain. Both store the layout so that `showMessages` can call `finishRefresh` and `finishLoadMore` on it. The comment in `showMessages` refers to "V or f", which means nothing to a reader. The binding code finds the title include, the `RecyclerView` and the `SmartRefreshLayout` through `b_2.o`, another name that says nothing.

My plan is to express all of this in the library's own vocabulary. The class implements `OnRefreshLoadMoreListener`, and the field becomes a `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. The cast to `SmartRefreshLayout` in `showMessages` stays, because `finishRefresh` and `finishLoadMore` are called on that class. The view lookups go through the readable `ViewFinder.findChildViewById`. The sibling screens that build their bindings the same way, `MessageDetailActivity` and `ArguementDetailActivity`, move to the same helper, so the codebase uses one lookup name. I will add the `ViewBinding` import for the binding's return type. I also need to check how the listener type resolves once the old `OnRefreshLoadMoreListener` import line no longer sits where it did. Wrapping the old names in adapters would leave the puzzle in place, so a direct rename is better.

The `hideLoading2` callback on `MessageCenterView` reloads from page 1. I will rename it `hideMessageLoading`. That means the interface and the presenter or observer that calls it must change together, probably including `UpdateStatusObserver`. I will search for every caller before renaming. The body stays the same: reset `pageIndex` to 1 and call `getMessageList`.

The real bug is in `onMessageEvent`. The current condition is that the event is an `EmptyEntity` and `messageAdapter.getData().get(clickedPosition).getStatus() == 1`. The type-6 test comes only inside that branch. So any `EmptyEntity` event, whatever its type, indexes the adapter's data. If the list is empty, or was replaced by a page-1 reload with fewer items than `clickedPosition`, that call can fail on an event this screen was never meant to handle.

I will swap the order. The outer check becomes "is an `EmptyEntity` whose `getType()` is 6". Only then do I look at the item's status. The work done for a genuine type-6 event on a status-1 item does not change: build the map with `messageId` and ask the presenter to mark it read, then update the status to 2. I will fix the comment so it states the new order. A type-6 event can still meet a stale `clickedPosition`. The reorder narrows that exposure to the event that is meant to refer to a clicked item, which is the case the comment already says must keep `messageId` and `clickedPosition` in step.

Tests should pin down three things. First, an `EmptyEntity` of another type never reads the adapter, even with an empty list, and never calls the presenter. Second, a type-6 event for an item with status 1 triggers the mark-read request with `messageId`. Third, a type-6 event for an item already at status 2 does nothing. For the refresh side, `onRefresh` should request page 1 and `onLoadMore` should stop once `pageIndex` reaches the page count. `showMessages` should tolerate a null `refreshLayout` on the first load from `initData`. A failed binding should still name the missing view id in the exception.